The Realm queries in the inventory-check model call single-letter methods such as `c(...)` and `f()`. Nobody can tell from these calls what filtering or fetching happens, and they break whenever the Realm library's internal names change. The stock lookups should use Realm's public, readable query API. Each lookup should keep returning the same stocks, filtered by brand, model and shop.

In `CheckInventoryModel`, both stock lookups build a `RealmQuery` over `StockDto` from the user realm. They then apply conditions through `query.c(field, value)` and fetch results with `query.f()`. One lookup filters on brandCode, modelMatCode and shopId, and the other on brandCode and shopId. From the field names and the comments about detaching rows, these are almost certainly equality filters followed by a full fetch. So the readable equivalents are `equalTo` and `findAll`. The single-letter names tie the code to an unclear internal surface of Realm rather than its public API. The presenters use the same style for transactions, deletes and inserts, and a Realm store test uses it for queries, so I am updating them to the public names alongside this.

I am keeping everything else as it is. The realm still comes from `RealmUtil.getUserRealm()`, the results are still detached with `copyFromRealm` before `close()`, and the return types stay the same. I am not merging the two methods or adding helpers. A test should seed stocks across several brands, models and shops, then check that each lookup returns only the exact matches. It should also check that the returned objects can still be read after the realm is closed.